The tag videos screen (the grid opened with a tag's id and name) still talks to the old request client, the old response and item types, and the old dimension, layout, animation and navigation helpers. The rest of the app, its base activity and its video grid adapter now use the shared API, bean, analytics and layout utilities, so this screen no longer fits with them. It should load a tag's videos page by page, scale its layout, report focus and clicks, show the common retry dialog on failure, and open the small video detail screen when a video is chosen.

Right now TagVideosActivity builds a four-column grid and a title bar, sized through DimenUtil and placed through LayoutUtil. It pages through ApiClient.requestTagVideos and casts each result to VideoListResponse. Its cards hold VideoItem objects, it reports with ReportEvent and ApiClient.EventType, and it opens the player through NavigationUtil.openPlayer. When a load fails it calls showError, and it overrides onReload to fetch the current page again. The adapter it builds now takes a list of VideoItemBean, and BaseActivity now has a report method that takes an AnalyzeBean. So every one of those old types and calls is out of step with what surrounds the screen.

I'll move the screen onto the same set the adapter and BaseActivity already use. Requests go through HaquApi and the result is read as a HomeIndexBean. Items become VideoItemBean. Events are built as AnalyzeBean with the HaquApi.TrackAction names. Sizes come from ScreenUtil.scaleMin and scaleFont, placement from RelativeLayoutHelper.setLayoutRules, and animations from AnimationUtils.slideView and scaleView. I could keep small shims around the old helpers, but then the app would have two naming schemes. The adapter already depends on the new ones directly, so it is cleaner if this screen does too.

The retry path has to match the base class. I'll call showRetryDialog in onLoadError and override retryLoading in place of onReload, still reloading pageIndex with refresh off. Both names probably already live in BaseActivity, but I should check that. If retryLoading did not exist there, the override would not compile. If a same-named method existed with a different signature, it would never be called. Opening a video switches to IntentLauncher.startSmallVideoActivity, which takes the item id as well as the list and position. I need to look at how the small video activity reads those extras, so that the playlist and starting index still arrive as they did before.

The paging logic stays as it is. The load still runs only when not already loading and when page is at most pageCount. Page 1 still builds a fresh adapter so a reload replaces the list rather than appending to it. The section index is still checked against the current list size before use, because showPage can swap the adapter. The edge animation still uses the four-column arithmetic. For the title bar I'm replacing setLayout with setLayoutRules and passing no rule. That relies on the rules parameter accepting zero arguments, as the adapter's call with only a size suggests, while the grid passes an explicit int array. I also need to confirm that scaleMin gives the same scaling the old DimenUtil.scale did, or card spacing and column width will shift.

Other places still need a look: whatever else imports the old short packages, and that HaquApi defines a TrackAction with click, tag_video_page and videolist. The HomeIndexBean result also has to carry the result, items and pageNum fields that showPage reads.

A Robolectric test should open the activity with id and name extras against a stub API server and run the main looper until the grid fills. It should then check that the card titles match the served items and that clicking a card starts SmallVideoActivity. Two more checks would be useful: a failed request brings up the retry view, and retrying loads the page again without duplicating cards.